Once a push message has been sent, every later ordinary request from the app, such as the postal address lookups, also carries the push service's JSON content type and Authorization headers. Push sending should keep its headers to itself so other requests go out exactly as before.

AsyncHttpUtil keeps a single static AsyncHttpClient, client, that get, post and post2 all share. post2 calls addHeader on it for Content-Type application/json and the Authorization key before posting. Those headers live on the client instance, not the request, so they stay attached after the push call and go out with every later get or post. That includes calls to the epost address endpoints like POST_URL_DONG and POST_URL_LOAD, which were never meant to receive them and may not accept a JSON content type on a form request.

One option is to add the headers in post2 and then call removeHeader afterwards. Because the calls are asynchronous and the client is static and shared, another request could slip in between, so that is probably racy. A separate static pushClient used only by post2 isolates the push headers cleanly. Callers still use post2 unchanged. A test should check that a get or post made after post2 sends neither header, and that post2 still sends both.